The account service wrapper declares every public method as returning a reactive stream type with an unclear one-letter name, `l`, imported from `b.a`. The Retrofit interfaces and the sibling class service now declare their streams as `io.reactivex.Observable`. Because of this mismatch, callers and readers cannot easily tell what the account methods return, and the types no longer line up with the rest of the network layer. Every account operation should expose a plainly named `Observable` of the same element type as today, with no change in behaviour.

Each public method in `AccountApi` builds a chain on `service`, the Retrofit proxy for `WelrinixApi.AccountApi`. These methods include `login`, `oauthLogin`, `getInvitation`, `refreshToken`, the captcha and registration calls, the profile updates, `uploadHead` and `uploadWechatQrcode`. A typical chain maps the response through a `ResultMapper`. Some chains then run a `doOnNext` with an `f` callback to apply the result locally. Every chain ends with `subscribeOn(b.a.i.a_2.b())` and `observeOn(b.a.a.b.a_2.a())`. The declared return type is always `l<T>`, imported as `b.a.l`, and it is unclear from the name alone what that type is.

The need comes from the files around this class. The Retrofit interfaces, such as `JalderaApi` and `ApiService`, are moving from a differently named stream type, `e.a.l_2`, to `io.reactivex.Observable`. The sibling `ClassApi` wrapper is moving from `b.a.l` to `Observable` in the same way. If `AccountApi` keeps `l<T>` while the rest of the layer declares `Observable<T>`, the types stop matching. The return type of `service.xxx(...).map(...)...` would no longer line up with the declared `l<T>`, or callers would see two names for what is probably the same stream type. So the public signatures here have to say `Observable<T>` as well.

I am choosing to change only the import and the declared return types. I will not touch the operator chains. The bodies already produce a stream through `map`, `doOnNext`, `subscribeOn` and `observeOn`, and none of that logic needs to change to return the plainly named type. I will replace `import b.a.l` with `import io.reactivex.Observable` and rewrite each `l<...>` as `Observable<...>`, keeping every element type exactly as it is. One alternative is to wrap or convert the result at each method's end. That would add behaviour for no gain, so I am not doing it. I am also leaving the scheduler expressions and the `b.a.d.f` callback import alone. Renaming those is a separate cleanup. I still need to check that `f` and the two scheduler factories are type-compatible with `io.reactivex.Observable`'s `doOnNext`, `subscribeOn` and `observeOn`. If they are not, the file will not compile, and those references will have to move as well.

There are some edge cases. The methods returning `Observable<Object>`, such as `bindAccount`, `bindThirdParty`, `submitInfo` and `changePassword`, use `new ResultMapper<>()` with inference. That inference must still resolve to `Object` against the new declared type. `uploadHead` and `uploadWechatQrcode` build a multipart body before calling the service, and only their return type should change. `refreshToken` reads the account from `AssistantDbHelper` before building the chain, and that eager read should stay where it is.

Other code also has to change. The interface behind `service` should probably return `Observable<BaseResponse<...>>`, matching the other Retrofit interfaces. Every caller that stores or subscribes to these results with a variable typed `l` probably needs its declarations and imports updated. I also need to check whether any remaining file still imports `b.a.l` or `e.a.l_2` for these streams.

For tests, compiling the whole module is the first check. After that, a test with a stubbed `service` should confirm three things. First, `login` emits the mapped `OauthAccountBean`. Second, a failing `ResultMapper` surfaces as an error on the returned `Observable`. Third, the `doOnNext` side effects in `updateNickname`, `updateEmail`, `updateSchool` and `updateWechat` still run once per emission. With the schedulers replaced by trampoline ones, the emitted values should match what the old `l`-typed methods produced.